The base activity and base fragment, and the splash ad sizing, still rely on the density and screen helpers from the vip.qqf common utils. The app should stop depending on that library for these measurements and use our own app-side helpers. Padding and ad sizing must behave exactly as before.

BaseActivity computes a top padding for its root view. When the status-bar lookup yields 0, it falls back to 20dp, converted with QfqDensityUtil.dip2px. Only the top padding is replaced; the start, end and bottom paddings are kept. BaseFragment has the same 20dp fallback. SplashManager uses the same utility class for screen width and height. The need here is to drop this external density dependency, which is a coupling concern rather than a bug. In BaseActivity I'm switching the conversion to StatusBarUtil.dp2px from our notch/status-bar package, since that package already deals with top insets. A separate density class would be the other option, but the status-bar helper keeps the inset logic in one place.

The fragment changes the same way. The splash code moves to ScreenUtils. I still need to check that StatusBarUtil.dp2px rounds the same way as dip2px, so that the 20dp fallback lands on the same pixel value. A test should pin the fallback padding at 20dp on a few densities and confirm the other three paddings don't change. After that, I'll look for any remaining QfqDensityUtil imports in the project.